The dashboard does not behave correctly around loading and logout. The three skeleton rows that recent records and favourites start with are never taken away when loading fails. The loaders write their results to the wrong lists, so the sections the user sees do not get their data. The loader launches also no longer fit the loaders' current form. When logout fails and the user taps retry, logout is not tried again; only the logged-out step runs. Placeholders should disappear on failure, each list should show its own data, and retry should really retry logout.

Today `DashboardViewModel` seeds `mutableRecentRecords` and `mutableFavourites` with three `PlaceholderItem` entries each. The loaders use `DefaultArgs` as their placeholder. On failure the recent-records and favourites loaders strip placeholders with a filter on `it !is DefaultArgs`. That filter never matches a `PlaceholderItem`, so after a failed first load the three skeleton rows stay forever. The loaders also point at `favouritesFlow`, `loadingFlow` and `recentsFlow` instead of the flows the dashboard exposes. The view model starts them with `viewModelScope.launch(block = RecentRecordsLoader(this, null))`, as if they were suspend lambdas taking a continuation. The loaders are now plain classes with a single view model constructor argument and a suspend `invoke` operator, so those launches no longer fit.

I want one placeholder type everywhere, so the view model should seed its lists with `DefaultArgs.INSTANCE`. The search-map code is moving to that same instance, and the loaders' filter already recognises it. Teaching the loaders about a second placeholder type would be the other option, but it would keep two markers for one idea. The loaders will write to `mutableRecentRecords`, `mutableFavourites` and `mutableRecentSearches`. In the view model, each launch becomes a lambda that builds the loader with `this@DashboardViewModel` and invokes it. The three loaders still run as separate coroutines and finish in any order. Featured items and saved searches are still not reloaded there.

For the logout retry, the callback given to `errorHandler.setRetryCallback` currently launches `LogoutRetry`. `LogoutCoroutine`'s body is being changed to call `logout()` on the view model rather than `onLoggedOut()`, which is what a retry should do. I will launch it from the retry callback. Its constructor takes the view model and a continuation, so I pass `null`, as the current launch already does. I cast it to `suspend CoroutineScope.() -> Unit` so it fits `launch`, which needs the `CoroutineScope` import. Each start creates a fresh instance, so repeated retries share no state. The `featuredListener` moves from `ItemListener` to `v3.b_2` with the same arguments. The meaning of that name is unclear, and its behaviour for featured items still needs a look. The `PlaceholderItem` and `ItemListener` imports go away.

On edge cases: the loaders add placeholders only when their list is empty. Because of the initial seed, a first load keeps three placeholders rather than the two the loaders would set. A failed load of recent records or favourites should now leave an empty list, or earlier records, instead of stuck skeletons. On success, the list is fully replaced. Null records for recent records clear the list. The recent-searches failure path does no filtering, so whether its placeholder behaves correctly on failure still needs a look. The initial value of `mutableRecentSearches` also needs checking, since it sits outside these hunks.

A test should pin down several things. Both seeded lists start as three `DefaultArgs.INSTANCE`. A repository failure in the recent-records and favourites loaders leaves no `DefaultArgs` in the matching public flow. Success puts the mapped items into `recentRecords` and `favourites`, not into some other list. The retry callback registered after a failed logout ends up calling `logout()` again.